The test comments in this settings test, like those across the test suite, point at labels such as J35 and J8. They mean nothing to a reader and go stale easily. Each comment should describe the behaviour in its own words, with the labels dropped and no test logic changed.

This test file has two comments that lean on opaque labels. The KDoc above the SYNC and PUSH constants starts with "J35:". The comment in the reset flow cites "(J8)" to explain why only the click, not the restart, runs on the main looper. The same kind of reference shows up in the other test files, and I'm removing it everywhere in one pass. If a reader can't look a label up, it doesn't help them. The sentences already say what matters: the settings screen is reached from the lists screen's menu, and the restart after the reset ends the process.

I'm only stripping the labels and keeping the wording. The reset comment still explains why the loop runs single tasks until the dialog closes. Elsewhere, the AppRule comment needs the reason "(J8)" stood for written out, "on a 403", because deleting the label alone would lose the meaning there. Here the sentence stands on its own. No code changes, so there is nothing new for a test to pin down. The existing tests just need to compile and pass as before.